The popup call sites pass button labels and click handlers under inconsistent parameter names, such as clickAction, btnAction, rightText and onRightText for CommonTextSingleActionPopup. The call sites in HealthCardNewActivity should match the popup's unified parameter names so the screen compiles and keeps its current behaviour.

In HealthCardNewActivity there are two CommonTextSingleActionPopup constructions. The first is the "温馨提示" one about a product that cannot be bought, whose "联系客服" button runs SubmitClickAction(this). The second covers the expired health card, where "我知道了" runs SelectMaleAction. Both pass the click handler as clickAction, while title, message and actionText already use the names the other call sites are moving to. The project is standardizing the single-action popup on title, message, actionText, gravity and onRightClick, so clickAction no longer matches and has to become onRightClick.

I'm only renaming named arguments here. The handler objects and texts stay the same, and so does setting popupInfo = PopupInfo() before show(). I still need to check that onRightClick's parameter type takes these handler objects as they are. A build is the main check. A small test could confirm that tapping the action button still invokes the same handler.